The symbol follower presenter no longer compiles. The shared response callback type is now an interface rather than a class, and the screens that host this presenter expose their current page as a method rather than a property. The presenter needs to match both so the module builds again. Following a user and paging through a topic's followers must keep working exactly as before.

Right now the presenter's View contract declares currentPage as a val. requestTopicFollower reads it as mView?.currentPage, falls back to 1 when no view is attached, and asks for 15 rows. Following a user builds an anonymous ResponseCallback<Boolean>() with constructor parentheses, which only works while ResponseCallback is a class. Other presenters and fragments are dropping those parentheses in the same way, so the callback is probably an interface now. View accessors elsewhere are also moving from properties to functions, such as getUserId() and isTrader() in the order details presenter.

I'll declare the page accessor as a function, fun getCurrentPage(): Int, and not keep the val. Implementers probably declare a getCurrentPage() method, and a val with the same JVM getter signature would clash with it. I'll also drop the parentheses on the anonymous callback. The fallback page of 1, the size of 15, and the rule that a null follow result counts as failure all stay the same. Every class that implements this View still needs a look to confirm it provides the method. A test should pin down that the view's page is sent, or 1 when no view is attached.